The data-binding classes for our layouts look up their layout IDs through landavex.fit.AppResources, for example AppResources.layout.fragment_plan. The app's resource IDs are generated into the standard landavex.fit.R class, so these references need to resolve there instead. Otherwise the binding classes do not line up with the app's real resource IDs and probably fail to compile. FragmentPlanBinding and the other binding classes should take their layout IDs from landavex.fit.R, and their behaviour should not change.

FragmentPlanBinding imports landavex.fit.AppResources and uses AppResources.layout.fragment_plan in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and false, the other with the caller's root and attachToParent. The third is bind, which calls ViewDataBinding.bind with the view and the component. The layout ID controls which binding class the data-binding runtime builds and what bind checks against. So that ID has to be the one the resource compiler assigns, and that lives in landavex.fit.R. I should still confirm whether AppResources defines anything else that other code relies on.

The fix is to swap the import to landavex.fit.R and point the three call sites at R.layout.fragment_plan. I am not adding an alias or a bridging class, because the generated R class is the single source of truth for IDs. Everything else stays as it is: the arguments, the null-root handling, the @Deprecated markers and the comments. The same edit is needed in the sibling bindings, including FragmentDailyHiitBinding, DialogAddWeightRecordBinding, DialogAddEatingCustomizeBinding and ActivityH5Binding. ActivityUserInitAiReportBinding is slightly different because it uses the fully qualified landavex.fit.AppResources.layout form inline, so its references become landavex.fit.R.layout.

Afterwards I need to search the project for any AppResources references that are left. To test it, a build should compile every binding. Inflating fragment_plan through FragmentPlanBinding.inflate should return a non-null binding, and calling bind on a view inflated from that layout should return the same tagged binding instead of throwing.